The renew-business-time request in StallBusinessTimeActivity chains its Rx operators through calls named `a(...)`. These do not match the RxJava API the project builds against, so the chain will not compile or behave as intended. The request should compose the lifecycle binding, io/main scheduling and result handling, and then subscribe with the ApiObserver. Without that, saving business hours never reaches the server.

Today `mBusinessApi.renewBusinessTime(GlobalConfig.getShopId(), bean)` is followed by a chain of `.a(...)` calls. Three of them pass transformers: `bindLife(LifeCycle.DESTROY)`, `RxTransformers.ioMainTransformer()` and `RxTransformers.handleResult(...)`. The last passes an `ApiObserver`. I can't tell what `a` is meant to mean. What the arguments are is clear, though. The first three are transformers, which belong in `compose`, and the observer belongs in `subscribe`. The same pattern is being fixed in the other activities, such as MsgDetailsActivity, ChangePswActivity and NotificationConfigActivity, so I'll use the same mapping here for consistency.

I keep the operator order as it is: lifecycle binding, then io/main, then handleResult. The error callback still goes to `ResultMessage.analyzeResultErr`, and `onNext` still casts to `ResponseParser` for `handleResponse`. This is a name-only fix with no change to the operator order or callbacks. Other files still need the same treatment, and some also swap an injected `ImageLoader` for `SellerJoinApi`. A check should confirm the activity compiles, that a successful save reaches `handleResponse`, and that a failed save reaches `analyzeResultErr`.